This boot receiver still logs through the old AppLogger facade, imported under the alias LogTree. Other receivers, view models and use cases are moving their logging to Timber. The boot-event log line should go through Timber too, so logging stays consistent across the app.

Today `BootCompletedReceiver` imports `unnamed.AppLogger` under the alias `LogTree`. When the action is `ACTION_BOOT_COMPLETED` or the literal quick-boot string, it calls `LogTree.i(this, "Boot event received")` and then enqueues `GeofenceSetupWorker`. It's unclear why the logger is aliased here. Either way, the same swap is happening in the geofence receiver and in many view models, so this file should not be left on AppLogger. The fix is to import `timber.log.Timber` and call `Timber.i(this, "Boot event received")`. The message text, the action filter and the enqueue stay exactly as they are.

One point needs care. Timber's own `i` does not take a `Loggable` as its first argument. The call probably resolves to the `i` helper imported from `com.daldevio.base.utility`, which works with the receiver's `Loggable` domain. I still need to confirm that this helper is defined for Timber, or the call will not compile.

A test should check that both boot actions enqueue the worker and log the message, and that any other action does neither.